The user profile module does not build. The profile screen, its presenter, interactor and mute use case refer to an import package, methods, actions, results and state fields that do not match what the rest of the module provides. The screen should compile again and show a user's name, number, avatar, mute status and options menu from a single consistent state, so that the profile and mute flow work.

The fragment imports `Some` from `com.b.a`, a package whose meaning is unclear, while `None` comes from `com.gojuno.koptional`. The interactor, the mute use case code and the presenter share the same problem. The fragment also calls `injectFragment(this)` on the Dagger component, reads `presenter.state` as a property, and calls `popupMenu.changeMenuState`. These probably do not match the component's `inject`, the base presenter's `state()` function, or the popup helper's `renderMenu`, and each of those still needs a look before I rely on it. I could add aliases on the other side, such as an `injectFragment` method or a `state` property. That would spread odd names instead of removing them, so I am pointing the callers at the real names. The koptional import is fixed the same way everywhere.

The fragment must agree with the state shape the presenter reduces into: `name`, `msisdn`, `isMenuOn`, `muteState`, and the one-shot `muteSuccess` and `muteFailure` values. `render` reads `state.isMenuOn` and consumes `muteSuccess` and `muteFailure` once per state, and that behaviour stays. The interactor has to call `execute` on the conversations use case, and the presenter's intention, action and result names have to line up. The user id still falls back to 0 when the bundle lacks the key. A test should check three things. A state with the menu shown opens the menu. A mute success is handled only once across re-renders. A successful mute hides the menu.